The login servlet's outcomes (successful access, wrong or unknown credentials, blocked accounts and unlock codes, two-factor challenges, expired accounts, forced password update, password reset by e-mail) have no integration tests. The test harness can post to endpoints but offers no simple way to log in with a username and password the way the login page does. It also cannot put a test account into a given state first. Each of these paths should be easy to exercise against the running server, so regressions in the status codes show up.

The test helper already has `post`, which sends parameters to a path on the running server through encoded headers, together with any session values. That is enough for raw calls. But a password login needs the parameters the login page builds: a serial, the method, the user, the md5 of the password, and a verification token derived from those. Rebuilding that by hand in every test would be noisy and easy to get wrong. So I want one helper that takes the username and the plain password, computes the page's fields with `SecretManager.md5Encode`, and delegates to `post` on `/_gPRO_login`. It should also take extra name/value pairs, appended after the fixed ones. Tests need those to pass an unlock code, a one-time code, or an `updatePassword` action without a separate helper for each.

Most of the cases depend on account state: blocked with an unlock code, two-factor enabled with a secret, an expiry date in the past, the password-update flag. No endpoint sets these, so the tests must write to `_gpro_accounts` directly. I'll add a small SQL helper that opens a JDBC connection to the application's local database, binds the values as parameters, and executes the statement. A fresh connection per call is fine for a handful of statements per test. The MariaDB driver probably needs checking on the test classpath.

The serial comes from `currentTimeMillis`, so calls made close together can share it. That still needs a look if the server rejects a repeated serial. The tests should pin exact status codes and messages for each branch, such as "1" with "Accesso negato", "20"/"21", "30"/"31", "2" and "10". They should also check that the session JSON comes back on success.